The address-saving screen and several other activities make their network calls and debug logs through classes with short, unclear names like a_2, f, d and c. Nobody can tell from reading the code which HTTP client, parameter holder, request method or logger is involved. The screen should use the named HTTP library types for the client, request parameters, POST method and debug logging. The save request must keep sending the same fields under the same rules, and the map-touch and map-load logging must keep working. This makes the code readable and maintainable.

Right now saveAddress builds a parameter object of type com.b.a.c.f and calls a single overloaded method a on it for every field: token, addr, the optional receiverphone and receivername, lat and lng, and isdefault. It then creates an a_2 with the http.agent system property and fires a POST using com.b.a.c.b.d.POST, with SaveAddressCallback handling the result. Logging in the map touch listener and in the map-loaded handler goes through com.b.a.e.c.a. None of these names says what it is. I only know a_2 is the HTTP client because of how it is constructed and called.

The need is readability and consistency. The other activities that post forms, such as the email sign-in, request and journey application, refund and vcode screens, are moving to com.lidroid.xutils types at the same time. This screen should match them: HttpUtils for the client, RequestParams for the parameters, HttpRequest.HttpMethod.POST for the method, and LogUtils.d for debug output. I use fully qualified names in the body where the current code already does. That keeps the import block small, and only HttpUtils needs an import to replace a_2. I could import everything the way RefundApplyActivity does, but matching the existing style of this file keeps the edit narrow.

For the form fields, the named method is addBodyParameter. It makes clear the values go in the POST body. That matters because the endpoint is the saveaddr action appended to AppConfig.getBaseUrl(). I leave the token line and the client's send call with the method name a that they already use, as the request, journey and refund activities currently do for the same two spots. Whether those calls resolve against RequestParams and HttpUtils still needs a look before this builds. SigninEmailActivity already calls send on the client, so that is probably the name to check against.

The behaviour has to stay exactly as it is. Phone and name are added only when TextUtils.isEmpty is false for their text. Latitude and longitude are added only when selectedLatitude is strictly greater than 0, and they are stringified by concatenating with an empty string. isdefault is always "1". None of those conditions move. The touch handler still logs only on ACTION_UP, and it still guards on projection and screenCenter both being non-null before computing the selection and starting the reverse geocode. The onMapLoaded path still computes screenCenter as integer halves of the view size. I am swapping only the logging calls in those places. DebugLog.log(url) stays as it is, because it is the app's own logger and not part of the library swap.

Because com.b.a.* is being removed from several files at once, I also need to check that no other class in the project still imports a_2, f, d or c from that package. Otherwise the build breaks once the old dependency goes. The callback classes such as SaveAddressCallback probably extend a library callback type too. They likely need the same move, and that still needs a look.

A test should check that a save with blank phone and name, and with no location fix, posts addr, token and isdefault=1 but no receiverphone, receivername, lat or lng. A save with all fields filled and a positive latitude should include all of them. It should also confirm the request is a POST to the saveaddr URL, and that a touch before the map loads does not trigger a geocode query.